CatchEggsView cancels its move and spawn callbacks in two places: when window visibility changes and again when the view is detached. The detach cleanup repeats work the visibility handler already does. Remove the duplicate stop path so the loop's lifecycle lives in one place and is easier to follow.

Right now onWindowVisibilityChanged removes moveTask and spawnTask from the handler. It reposts them, with delays of 25 and 500, only when the view is VISIBLE, running and not gameOver. onDetachedFromWindow then removes the same two callbacks again before calling super. As I understand the View lifecycle, a view that is leaving the window first gets a visibility dispatch of GONE. That call to onWindowVisibilityChanged already clears both tasks and does not repost them, so the detach override is dead weight and splits the stop logic across two methods.

I'll delete onDetachedFromWindow and extend the comment in onWindowVisibilityChanged to say that detaching reports GONE there first. That way nobody adds the override back. A test should attach the view while it is running, detach it, and check that neither moveTask nor spawnTask is still queued. It should also check that visibility returning to VISIBLE resumes the loop only when running is true and gameOver is false.